The chart and dialog code in ZzlChatFragment carries throwaway locals that hurt readability. One is a list that is allocated and then immediately overwritten. Another is a temporary Float and BarEntry used only to build a chart entry. The cleanup should remove these without changing what the chart or the menu dialog shows.

In the bar-chart loop, each value is read into a Float, wrapped in a BarEntry at x = i, and then added to entries. Neither temporary is used again, so I can build the BarEntry inline from value.get(i) at the same index. In showSelect, list is first assigned a new ArrayList and then overwritten by DataUtils.getTjtData() on the next line. That allocation is wasted and misleads the reader, so I will assign the result of getTjtData() directly. The same pattern appears in ZzlChatActivity's showSelect, and there are similar single-use temporaries in the axis formatters, an adapter and OrderListActivity. I am tidying those together.

Behaviour should stay identical. Entries are still added in index order with the same y values, and MenuDialog still receives whatever getTjtData() returns. That includes null, if it can ever return null, which the old code also passed through. A test should check that the chart has the same entry count and values, and that the menu lists the same items as before.